The Robolectric game driver can launch the game, tap, press keys and step frames, but gameplay tests have no shared way to get from the title screen into a fresh game in the village. They also cannot walk the hero until a condition holds, or read which notice or dialogue is on screen. Each new test for melee, pickups, levelling or saving would have to repeat the title taps and guess frame counts. The driver should offer these steps so those tests stay short and readable.

The driver already has helpers for launching the activity, stepping frames, sending touches and keys, clicking dialog buttons, and drawing the shown frame at 480x320. What it lacks is anything at the level of a game flow. Getting to the village means a fixed sequence of taps on the title and slot screens, then waiting. The plan is one newGame helper: wait 70 frames, tap through the title and slot choice, then run 160 frames, so that scene 1 is up. Tests that need a different path into the game, such as the save test, can still tap their own way in.

Movement is the other gap. The hero walks while a direction pad is held, and a fixed frame count is fragile because speed and start position decide when he arrives. So holdUntil presses at (x, y), steps one frame at a time until a BooleanSupplier is true or a maximum number of frames passes, then lifts and runs two more frames so the release takes effect. The cap keeps a wrong condition from hanging the test. Callers pass a check on the hero's coordinates, for example reaching the slime.

For notices, asserting on pixels would be brittle with Chinese text. TextManager keeps the current string in the private field m_CurrentStr, reached through Instance.Smanger.m_TextManager. A text() helper reads it by reflection and returns null when it is null. I turn reflection failures into an IllegalStateException so that a rename shows up loudly in the test output. Tests should pin down "存档成功！" after saving, and the field's refusal text.